The main fragments fetch news and government-service tab channels with a bare `1` as the type argument. Readers and comments take that `1` for a page number when it means "only the user's selected channels". The calls should state that meaning so they are not misread or changed wrongly.

Every main fragment variant passes a literal `1` as the type argument to `BizNews.getNewsModel` and `BizZW.getNewsModel`, next to the login flag. That includes this one, MainFragment_LZ, MainFragment_xzIndex, MainFragment_gov and ManFragment_JQ. Some comments already call it "page 1", which is wrong: the argument chooses which set of channels comes back, the selected ones. Fixing only the comments would leave the bare number as easy to misread as before. I'll give each Biz class its own named constant and pass that. `BizNews.TYPE_SELECTED` and `BizZW.TYPE_SELECTED` are separate because each class decides what its type values mean.

Behaviour must not change. Both constants have to hold the value `1` the call sites pass today, and I still need to check that in both Biz classes. The `modelType` and category arguments stay as they are. I'll rewrite the "page 1" comments in the sibling fragments at the same time. A test should confirm that the tab lists for logged-in and logged-out users match what the literal produced before.